ResTest has its own private helper that builds a note with a title and content and inserts it through Res. NotesMainActivityTest already has a helper that does the same thing. Having two copies of this setup code means the two test classes can drift apart in how they seed notes. ResTest should seed its data through the existing shared helper instead. What the test checks should not change.

ResTest's private insert method creates a Note, sets its content and calls insertNote on the class's own Res field. NotesMainActivityTest.store does the same, except that it builds a new Res from RuntimeEnvironment.getApplication() on every call. NotesMainActivityTest lives in ixrilix.ebuff.com.ixrilix, a package other than data, while ResTest is in ixrilix.ebuff.com.ixrilix.data. Because store is package-private, ResTest cannot reach it yet. I will make store public, statically import it into ResTest, delete insert, and replace each call to insert with a call to store.

The one point to check is that a note written through a separate Res instance is visible to the Res field that ResTest reads from. Both are built on the same application context, so they probably share the same underlying storage, but I should confirm that Res keeps no per-instance cache. The existing assertions are enough to pin this down. The list should come back newest-first as three, two, one. A null content should read back as an empty string. Inserting a duplicate title "same" twice should leave one note whose content is still "first". If these still pass, the shared helper behaves like the old one.